The adapter class for the "my course" list, which shows one purchased course per card with cover, progress, end time and learning report, has the cryptic name MainMCseAdapter. It is hard to find or understand. Rename it to something that says what it is, so the fragment and activity that use it read clearly, with no change in behaviour.

The adapter extends BaseQuickAdapter over MainFindUsssList.DataBean and inflates R.layout.item_my_course. Its name, MainMCseAdapter, is an unclear abbreviation that hides that purpose. I am naming it MainMyCourseAdapter to match the layout it inflates and the screens that host it, MyCourseFragment and MyCourseActivity. This is a pure rename. The package, constructor, data type and layout stay as they are, so no behaviour changes. I am not renaming the other odd names nearby, such as MainFindUsssList or MainMCseDilsActivity1. Bundling those in would widen the change and make review harder.

The class file moves to match the new name. Every reference must follow: the import, the field type and the constructor call in both MyCourseFragment and MyCourseActivity. I still need to search the project for any other users. That includes code under other modules and any string-based references such as ProGuard rules, which probably exist if the project keeps adapter names. No new test is needed beyond the project compiling and both lists still rendering and handling item clicks as before.